The small dispatch runnable `b` sends its work to static helpers like `AndroidImageReaderProxy.b` and `ImageAnalysis.c`. Their names say nothing, so a reader cannot tell what each case does. Each case should do its work right where it is read, and behave exactly as before.

Right now `run()` switches on `c`. Case 0 passes `d` and `e` to `AndroidImageReaderProxy.b`. Every other value passes them to `ImageAnalysis.c`. Going by the types, case 0 tells an `OnImageAvailableListener` that the `AndroidImageReaderProxy` has an image. The default case probably safe-closes one or two `SafeCloseImageReaderProxy` instances. I'm writing those bodies directly: case 0 calls `onImageAvailable` with `d`, and the default calls `safeClose()` on `d` and then on `e` only when `e` is non-null. That null check is the edge case to get right, and I still need to confirm `ImageAnalysis.c` guards the second reader the same way. I'm not touching the first reader, and I'm keeping the casts.

Sibling runnables `s0_2` and `e0_2` get the same treatment. Once nothing calls `AndroidImageReaderProxy.b` and `ImageAnalysis.c`, they can probably be removed, but I should check their other callers first. A test should pin down that case 0 fires the listener with the proxy. It should also check that the default closes both readers, and does not throw when `e` is null.